In the playlist manager service, the local variable that holds the resource id for track descriptions has a cramped, hard-to-read name, while its siblings use clear names such as filesRes, titlesRes and typesRes. It should be renamed to match them, so the code that reads the four resource arrays reads consistently and is easier to follow. Behaviour must not change.

The handler reads four resource ids from the intent extras, each defaulting to 0, then loads a string array for each one through resources.getStringArray. Three of the ids are named plainly after what they hold, but the descriptions one is called descnsRes, an abbreviation that is unclear and breaks the pattern. I rename it to descriptionsRes, which matches the extra key DESCRIPTIONS_RES_ID and the descriptions array it fills.

It is a local variable, so the only places to touch are its declaration and its single use when the descriptions array is loaded. Nothing outside the method can refer to it, and the extra key string stays exactly as it is, so callers that send the intent are unaffected. I keep the rename to this variable and do not rework the surrounding checks or comments. No new test is really needed. If there is coverage for this path, it should still show that the descriptions array comes from the id passed under the descriptions extra, and that part works the same after the rename.